The settings DataStore wiring refers to its data store types through unclear short names such as F1.U_2, F1.Y_2, F1.d_2, F1.f_2 and F1.k. Reading the provider that builds the settings store, or the repository that consumes it, means guessing what each type is. The wiring should name the real androidx.datastore.core types so that the construction of the store, its corruption handler and its migrations is readable and maintainable. Behaviour must stay exactly the same.

Today the SwitchingProvider branch builds the settings store as follows. It takes the context from appModule and a corruption handler from data.SettingsRepositoryImpl.corruptionHandler, typed F1.d_2. It makes a file producer, an empty migration list and an IO-dispatcher scope with a SupervisorJob. It wraps the producer in a Y_2 and returns a U_2 built from storage, a list holding an F1.f_2 initializer, the handler and the scope. Those are in fact FileStorage, DataMigrationInitializer, CorruptionHandler and DataStoreImpl from androidx.datastore.core, and the consumer's F1.k is DataStore. I am replacing the names and changing nothing about the logic. The null check that falls back to new f6.e_2(9) stays as it is, along with the scope construction and the argument order.

This can't be done in one place. The field type in SettingsRepositoryImpl has to become CorruptionHandler, or the assignment in the provider won't type-check. Its constructor parameter and the cast in ViewModelComponentImpl.createSettingsRepository have to become DataStore. That comment needs updating too. Other references to the F1 names probably exist elsewhere and still need a look. I am not renaming the other short names here, such as M2.f_2, f6.e_2 and X2.DataStoreFileProducer, which keeps the scope narrow. A test should check that the provider still returns a working DataStore when corruptionHandler is null, and that SettingsRepositoryImpl receives it without a cast failure.